The web view activity tells camera results apart from gallery results in onActivityResult by the bare numbers 16 and 17. The picker that starts those requests has to use the same numbers. If either side changes, photo and gallery picks would silently stop being handled, so the codes should be shared.

Today the result handler in BaseWebViewActivity branches on requestCode 16 for the camera and 17 for the gallery. For the camera it reads the uri saved in H5ImagePicker.photoUri when capture started and passes it to handleChosenUri. For the gallery it returns early on a null intent and otherwise reads the intent data. The starting side probably lives in H5ImagePicker and uses its own copies of these numbers. Nothing ties the two together, so a change on one side would send results to neither branch with no error.

I'll define the two codes once, as CAMERA_REQUEST_CODE and ALBUM_REQUEST_CODE on H5ImagePicker, since that class owns the photo uri and starts the activities. Both sides will then reference them. Values and branch behaviour stay exactly as they are. I still need to check that every startActivityForResult call in the picker uses the new constants, and whether other activities hardcode 16 or 17. A test should confirm that a camera result still reaches handleChosenUri with photoUri, and that a null gallery intent still returns without action.